In the holiday VIP list, prices are stored in hundredths, but the current and original prices both show with the cents dropped. For example, 1999 shows as 19 instead of 19.99, so customers see wrong amounts. Whole amounts should still show without decimals, and any other amount should show with two decimal places.

In `HolidayVipAdapter`, `tvPrice` is set from `dprice.toInt() / 100`, and `tvOPrice` is set from "￥" plus `oprice.toInt() / 100`. Integer division throws away the remainder, so every fractional price is cut short. Free lessons set "0" outright, and that branch should stay as it is. I'll keep integer math and not switch to floating-point division, which could bring rounding noise like 19.989999. If the hundredths part is zero, I show the plain quotient so whole prices look the same as today. Otherwise I format it as quotient, a dot, then the remainder zero-padded to two digits. I pass `Locale.US` to `String.format` so the decimal separator and digits don't change with the device locale. The same logic applies to `oprice`, still with the "￥" prefix and the strike-through flag.

For negative values, % gives a negative remainder, so the output would look odd. Prices are probably never negative, but that still needs a look. A test should check that 1999 gives "19.99", 2000 gives "20", 1905 gives "19.05", 5 gives "0.05", and that free lessons still show "0".